The update-check helper uses parameter names that say nothing about what they carry. The confirm-dialog callbacks receive a boolean named isclick, but it is really the state of the "don't remind me" checkbox. progressLog takes an int named i that is actually the log type sent to the server. Readers have to trace the calls to learn what these values mean, which makes the reminder-flag logic easy to misread. Rename them to say what they hold, matching the listener interface, without changing any behaviour, logging or persisted values.

Today both update dialogs, FocusUpdateApk and CommonUpdateApk, build a ComfirmDialog with an anonymous ComfirmListener. Its onClickLeft and onClickRight take a boolean called isclick. In CommonUpdateApk, the left-button handler logs UPDATEREMINDER_CLOSE. When isclick is true it also logs UPDATEREMINDER_NOTIPS. Outside settings, that is when !isFromSetting, it copies isclick into isCheck and saves it via SPUtils.saveIsCheck. So the flag plainly means "the user ticked don't remind", not "a click happened". The name is the only thing wrong here.

progressLog(String, int i, CheckVersionResult) sends i as the "logType" form field. The javadoc already lists the values used: 3 start, 4 downloaded, 5 install refused. Naming the parameter logType makes the signature match the field it fills and the doc that describes it.

I'm renaming rather than wrapping the values in something new, such as an enum for the log types, because this is a readability pass. Those changes would alter call sites and the wire format, and that is not what's asked. The listener parameter becomes dontRemindChecked everywhere. That includes the ComfirmListener interface itself, so the implementations and the declaration agree. Java doesn't require parameter names to match, but a mismatch would defeat the purpose. The comments that mention isclick need the new name too. One is the note on the left button. The other, in onClickRight, says the stored value is the last isCheck and not this click's flag. I keep that caveat as it is, only renamed. It describes current behaviour that I'm deliberately not touching here.

Edge cases are few because nothing executes differently. FocusUpdateApk ignores the boolean in both callbacks, so only the signature changes there. isFromSetting still gates persistence exactly as before. The "debug".equals("release") check in progressLog and the rest of the request building stay untouched. Other implementors of ComfirmListener elsewhere in the project probably still use the old name. They compile either way but should be checked for consistency.

The same naming sweep runs alongside in a few neighbouring helpers: the show labels in PromptPoppupWindow, locals in MD5Utils and TextJustification, and parameters in IntentUtils. All are pure renames. I'll make sure every use inside each method body follows its declaration, so nothing refers to a stale name.

As for tests, behaviour is what should stay fixed. Clicking left with the checkbox ticked outside settings should log both CLOSE and NOTIPS and save true. Without the tick it should log only CLOSE and save false. From settings nothing should be saved on the left button. Clicking right should log CONFIRM and save the previous isCheck regardless of the checkbox. progressLog should still post the integer it is given as logType.